The UI classes, including the rate-dialog listener, MainActivity, WallpapersActivity and MyApplication, do their null checks through a project-local `unnamed.Checks` class. That class duplicates what the Kotlin standard library already provides. We want every null check to go through the standard Kotlin `Intrinsics` checks instead. Then there is one source of truth, the helper copy can be retired, and behavior stays consistent with the Kotlin runtime.

In the rate listener's positive branch, the code dismisses the dialog and opens the store through `RateHelper.openStore`. It then fetches the "app_saf_demo" preferences and its editor, and writes `key_rate_app` as true. Along the way it calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` with descriptive message strings. The same pattern runs through MainActivity, WallpapersActivity and MyApplication. Swapping each call for `kotlin.jvm.internal.Intrinsics` with the same method name and the same arguments is a mechanical change. The message strings, including the truncated ones with the ellipsis, stay byte-for-byte identical, and the order of calls is unchanged. I am not going to inline plain null checks or drop the checks. Keeping the identical call shape means the failure messages stay the same.

Besides the call sites, each file's imports change. `unnamed.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in, while `RateHelper` and the other imports stay. Before deleting `Checks` itself, I still need to search the rest of the project for remaining uses. A test should pin down that clicking the positive button still opens the store and stores `key_rate_app` as true. Passing null to a checked parameter should still throw with the same message text.